When a page asks for a permission while a permission dialog is already open, the second request (for example, a geolocation prompt from another site) is not handled cleanly. It should be denied right away, without disturbing the open dialog or saving any choice for the other site.

Today the web chrome client opens a permission dialog for a site's request, such as camera for cam.test, and keeps it in activity.permissionDialog until the user applies it. A second prompt can arrive while that dialog is up, such as onGeolocationPermissionsShowPrompt from map.test. It probably either replaces the dialog's state or leaves its callback unanswered, so the page hangs or the first site's decision goes to the wrong origin. I want one simple rule: while a dialog is open, any new request is denied straight away by invoking its callback with allow false. The open dialog keeps its own request and callback. I prefer this to queuing, because a queue adds state and lets prompts stack up. The geolocation path and the generic onPermissionRequest path both need this guard. I still need to check how each one is wired.

The test should check four things. First, the interrupting geolocation callback is called with FALSE. Second, applying the open dialog still grants the first request. Third, the dialog is cleared. Fourth, DbBookPms stores 2 for cam.test and 0 for map.test, so the automatic denial saves no permission for the other host.